The device helper methods in DeviceUtils are hard to read. Their parameters and locals carry unclear prefixes such as pContext, localWifiManager, localWifiInfo and localTelephonyManager, and the Wi-Fi lookup passes a raw "wifi" string to getSystemService. The Bluetooth method even names its Activity parameter as if it were a plain context. I'd like these methods tidied up so that names say what the values are and the Wi-Fi service is fetched through the framework's named service key. Behaviour must stay the same, including return values and the null handling, because callers depend on it.

Today getWifiMAC asks for the system service with the literal "wifi" and casts the result to WifiManager. If the manager is present it reads the connection info, and it returns the MAC only when that MAC is non-empty and not "00:00:00:00:00:00". Otherwise it returns null. getPhoneIMEI gets the TelephonyManager through Context.TELEPHONY_SERVICE, returns getDeviceId() or null, and logs the value. getBluetooth takes an Activity but calls it pContext. None of this is wrong. The trouble is readability: the "p"/"local" prefixes and names like str add nothing, and the hard-coded "wifi" string is inconsistent with the telephony method further down.

I'll rename the parameters to context, or to activity where the type is Activity, and rename the locals to wifiManager, wifiInfo, mac and telephonyManager. The Javadoc @param tags need to change to match. I'll switch "wifi" to Context.WIFI_SERVICE. That constant should hold the same string, so the lookup should not change. I'm deliberately not restructuring the logic. The null-guard ternaries, the zero-MAC check and the L.i log stay exactly as they are, so this remains a pure rename.

Renaming parameters doesn't affect callers, because Java binds arguments by position, so no call sites need to change. The body of getBluetooth past its first lines still needs a look for any pContext reference that must become activity, or it won't compile. A test should pin down that getWifiMAC returns null when there is no WifiManager, when getConnectionInfo() is null, for an empty MAC and for the all-zero MAC, and returns the real address otherwise. It should also check that getPhoneIMEI returns null when there is no TelephonyManager.